The fake ad SDK stubs used in our Robolectric tests log every call under one vendor-wide tag, such as "GoogleAds" or "MillennialMedia", with the class name inside the message text. Banner and interstitial calls from the same vendor end up mixed in one stream. We want each stub class's calls readable on their own, so interstitial tests can check exactly what was asked for.

Today TestAds.messages("GoogleAds") returns entries such as "AdView.loadAd unit=… size=…", and Millennial entries look like "MMAdView.getAd apid=…". AdView banners and an AdMob InterstitialAd would probably share the "GoogleAds" tag. A test for "the interstitial was asked for once" would then have to filter by message prefix and ignore banner noise. The cleaner split is for each stub to log under its own class name as the tag ("AdView", "MMAdView", "InterstitialAd", "MMInterstitial", "VunglePub") and drop the class prefix from the message. I don't want to keep vendor tags and match prefixes in every test, because that repeats the filtering everywhere.

That is a change to the stubs, so every existing assertion has to follow. In AdViewCustomTest the loadAd check becomes "loadAd unit=… size=…" under "AdView". The constructor case must still show no messages under "AdView". BannerAdaptersTest needs the same update for both AdView and MMAdView. A new interstitial test should check the exact per-class message lists, including their counts.